Across the codebase, androidx.fragment.app.FragmentManager is imported under the alias FragmentManager2. The alias hides the real type and makes signatures harder to read. The class should be referred to by its own name everywhere, with behaviour left unchanged.

In SearchResultFragment the import renames androidx.fragment.app.FragmentManager to FragmentManager2. The class then uses that alias as the type of its overridden fragmentManager2 property, which is nullable and initialised to null. The same alias appears in many files: SubscriptionListFragment, TrendingOtherFragment, ShareLauncher, FragmentAttacher, LanvoTixSender, TopTabsAdapter, FragmentNavigator and others. A reader has to check each import to learn that FragmentManager2 is the androidx class and not a separate project type. The property name fragmentManager2 makes this more confusing, because it sits right next to a type of almost the same name.

An alias is local to each file, so I have to drop it in every file that uses it. That includes implementers of interfaces like ShareLauncher and PlayerCallback, and their signatures must stay matched. I keep the property name fragmentManager2, because it is part of the ContentHost contract and renaming it would touch every implementer. Before dropping an alias I need to check that no file also imports a different FragmentManager, since that would cause a name clash. Nothing changes at runtime, so a successful compile of all modules is the real test.